The expression evaluator's command-line mode without arguments, which reads expressions line by line from standard input, has no test. Only the single-argument path is checked. I want coverage showing that each input line is evaluated in turn and that text the parser cannot read is echoed back rather than dropped, so this mode does not break unnoticed.

The existing test only calls run with an argument, such as "(1 + 2) * 4" giving "12.0". With no argument, main reads lines from standard input. The expected output shows that it prints "Ready." first, then one result per line. It also shows that an unparseable token in the middle, here "??", comes back verbatim between the values on either side. I will feed the input through System.setIn with a ByteArrayInputStream and restore the original stream in a finally block, so other tests are not left reading a drained stream.

I want one input to cover several things at once: an aggregate (avg), a hyperbolic function (cosh), a financial function with a zero rate and a negative amount (pmt(0, 4, -100) giving 25.0), and a two-argument inverse (acot2(1, 1) giving pi/4). I compare the whole string exactly. That means the run helper's output handling, probably trimming the trailing newline and using \n separators, needs a look so the match holds.